When I save the backup days and start hour from the server settings window, the saved values do not take effect: the next Start Service still runs with the old settings. Saved settings should be what the service uses the next time it starts, without restarting the whole server process.

Today writeBEServerConf(BEServerConf) only delegates to the overload that writes the configuration files (path ""), so conf/server.xml gets the new values. The running server, however, keeps its settings in ServerConst properties loaded earlier. Starting the service probably builds a BEConfiguration from those in-memory properties, not from the file, so it sees stale values. Rather than change how BEConfiguration or the service reads its settings, I re-read the system element of conf/server.xml right after writing. For each child element I call ServerConst.setProperty with its name and text. Then memory matches the file for every system setting, not just the backup fields.

The test saves backup time [2, 5] and start hour 3 through writeBEServerConf. It then checks that a freshly initialised BEConfiguration reports exactly those. It must restore the shipped conf files and push their values back into ServerConst, so later tests are not affected.